The current-user accessor and the shared confirm-dialog helper are being reworked across the app, and this live-notice detail screen still uses the old user type and the old dialog call. It should compile against the new API and keep working the same: the delete confirmation shows, and following someone still raises the user's follow count.

Right now `confirmDelete` builds its prompt through `DialogUtils.createConfirmDialog`, passing the activity, the `dialog_title_confirm_delete_live_notice` string id and a click listener. The two follow-success callbacks store `YZBApplication.getCurrentUser()` in a `BaseUserEntity` local, then call `setFollow_count(getFollow_count() + 1)`. Elsewhere, `getCurrentUser()` is moving to the `User` bean and the dialog helper is being renamed. UserCenterActivity, SettingActivity, MainNoticeFragment, CooperationDetailListActivity and several other callers are getting the same edits, so this screen has to follow or the build breaks.

The smallest fix is to call the renamed helper with the same arguments and declare the locals with the new type. A cast back to the old entity would hide the type change, so I'm not doing that. Some of the other files need an import for `com.valvivio.video.bean.user.User`, so I need to check whether this file already resolves that name. The method bodies don't change otherwise. A test should confirm that the delete prompt still fires its listener, and that a successful follow on either path adds exactly one to the current user's follow count.